The subnet dialog reads and writes the name, IP address and enabled flag of each subnet entry by bare numeric index (0, 1, 2). Other code reads the same entries in the same way. These magic numbers make the entry layout hard to follow and easy to break. The layout should be expressed once, by name, so every reader and writer of a subnet entry agrees on it.

Right now subnetDialog treats a subnet as a Vector of strings. editSubnet pulls the name from position 0, the address from 1 and the "true"/"false" enable string from 2. On OK it writes changed values back to those same positions. The edit action reads position 0 as well, to build the dialog title. SnmpHandler walks the same vectors to pick an address and check the enable flag. Nothing ties these numbers together, so a change to the layout in one place would silently desync the others. I want named indices. The handler is being switched to ServerConfig.SUBNET_IP_ADDR and SUBNET_ENABLE, so I'll use SUBNET_NAME, SUBNET_IP_ADDR and SUBNET_ENABLE here too and keep one source of truth rather than inventing local constants in the dialog.

The unqualified names only compile if subnetDialog can see them. That means the class needs to inherit or import them from wherever ServerConfig defines them, which I still need to confirm. Their values must stay 0, 1 and 2 so existing saved data and vectors keep working. Behaviour should be identical. A test should open the edit dialog on a known vector, change each field, and check that the name, address and enable flag land in the right slots. It should also check that an unchanged field is left alone.